The goods image list shows stale state after rows are recycled or the list is reloaded. A row that once served as the default "public skin" placeholder can keep its hidden resolution text when reused for a real material. A recycled row can also keep a check mark from an earlier binding before any selection is made. After the list is cleared, or reloaded without a placeholder, the first real item is still treated as the placeholder. Each row should show exactly the state of its own item, and the placeholder should exist only when asked for.

The adapter binds two kinds of rows into the same view type. The placeholder at index 0 sets imageResolutionText to GONE and uses the public-skin text. Normal rows set the resolution text, but they never make it visible again. So a view that was once the placeholder and is later rebound to a real material keeps an invisible resolution. The check mark has the same problem. For normal rows, checkImage is only touched when imgUrl is non-null, and the comment says so openly. Before setImg is called, a recycled view keeps whatever check state it last had. The placeholder branch never touches checkImage at all.

The deeper cause sits in addAll and clear. In addAll, showDefault is assigned only inside the `if (showDefault)` block, so it can become true but never false again. The comment even states this. clear() empties dataList but also leaves showDefault alone. After a clearing load without a default, or after clear(), index 0 is a real MaterialBean but is still bound as the placeholder.

I could fix this by adding a second view type for the placeholder. That would avoid cross-recycling between the two layouts. But it touches getItemViewType, onCreateViewHolder and the footer logic, and it still would not fix the check mark on normal rows. The smaller fix is to set every visibility explicitly in each branch. The placeholder hides both the resolution and the check. Normal rows show the resolution, and they hide the check when imgUrl is null. showDefault is then assigned on every clearing addAll, and clear() resets it to false. An addAll without isClear appends and leaves showDefault as it was, which is correct, because the placeholder is still at index 0. I also update the comments that currently describe the old behavior.

Tests should cover the recycling order placeholder row, then a normal row in the same holder: the resolution must be visible and the check hidden until setImg is called. They should also cover addAll(list, isClear = true, showDefault = true) followed by addAll(list, isClear = true, showDefault = false), and addAll with showDefault true followed by clear() and a plain addAll. In both of those, index 0 must bind as a real material.